A shoe's lights, level and call alert can end up stuck. If one of these is changed while the shoe is away, the queued command is replayed when the shoe connects. Afterwards, asking for the earlier value again can be ignored because the app thinks the shoe already has it. The same happens when the Bluetooth link refuses a write because it is busy: the value never reached the shoe, but a retry with that value is not sent. Every setting should be sendable again whenever the shoe does not actually hold it.

The existing test only shows this for lighting. It queues command 1281 with value 0 while the shoe is away, connects, waits until the replayed packets arrive, and then checks that changeLighting(1) still returns true and sends the lighting packet. I want the same guarantee for the other two settings that go through the replay queue: level (1284) and calling (1285). The report matches a device object that remembers the last value it believes the shoe holds and skips a write when a new request equals it. For the 1281 case that memory is evidently updated on replay, or the existing test would fail. For level and call alerts it probably is not, or it is updated from the wrong source. The shoe device code still needs a look to confirm exactly where that remembered state is kept.

The second cause is a write that the link refuses. If the remembered value is stored before, or regardless of, the result of the characteristic write, a busy refusal leaves the app sure the shoe has a value it never received. The next identical request is then dropped. The fix I have in mind is to record a setting only once the write has actually been accepted, and to record replayed queued commands the same way. Clearing the remembered state on every failure would be another option, but it would throw away good knowledge after unrelated errors. Tying the record to the accepted write keeps one rule for all three settings.

Edge cases: the replay has to finish before the user's change, so the test waits until the packet count equals the queue length and then settles. Level 7 set while away and level 0 requested afterwards must produce the level packet with a zero value. Calling 1 while away and 0 afterwards must produce the all-zero calling packet. A refused write must make changeLighting, changeLevel and setCalling each return false, not true.

For the test I extend the replay case to queue level 7 and calling 1 along with lighting 0. After the replay I check that each setting can be changed back and sends exactly the expected packet. I also add a case that makes the last Bluetooth GATT connection for the address refuse writes with ERROR_GATT_WRITE_REQUEST_BUSY. In that state it asks for lighting 0, level 5 and calling 1 and expects false from each. It then switches the result back to SUCCESS, clears the captured packets, repeats the same three requests, and expects true from each and exactly three packets.

This needs the Robolectric shadow for the remote device and its GATT objects, and the BluetoothStatusCodes constants, so the test file gains those imports. The shoe device's write paths must report a refused write as a failure, not a success, for the false assertions to hold.